The javadoc and inline comment on the public render method of StructurePreviewMesh say it takes GUI coordinates, but callers pass window pixels straight from ImGui, measured from the top-left. The documentation should match, so callers don't wrongly scale values by the GUI scale.

The overload taking x, y, width and height fetches the main render target and flips y using Minecraft.getInstance().getWindow().getHeight(), which is the framebuffer height in window pixels. It then forwards to the render variant that takes a RenderTarget. So the inputs must already be in window pixels; true GUI coordinates would be off by the GUI scale factor. The javadoc calls them "GUI coordinates" and the inline comment says "GUI y". Someone reading that could reasonably convert ImGui positions into scaled GUI units first, and the preview would land in the wrong place.

The behaviour is right for how it is used, so I am only changing the wording. The javadoc will say the values are window pixels measured from the top-left, as ImGui gives them. The comment's example stays valid: window height 480, y 100 and height 200 give a glY of 180. No code or tests change. Callers of this overload still need a look, to make sure none of them scales by the GUI factor.